Two display bugs in the product list. In the alternate layout (view type 2), a product with only one tag-2 image crashes the list, because the second image is always requested. A product with no price model shows the price, and possibly the original price, left over from whichever item the recycled row showed before. Both should show correct data instead.

In onBindViewHolder, when getProductTag2Imgs() is non-null and non-empty, viewType 2 loads the image at index 1 unconditionally. The emptiness check only guarantees index 0, so a one-element list throws an out-of-bounds exception. I will require the size to be greater than 1 before taking index 1 and fall back to index 0 otherwise. That keeps the existing else branch rather than hiding the tag altogether, so a single-image product still shows its tag. I also want to check whether other image-list lookups in the method make the same assumption.

The price block only writes to pricetxt and origPricetxt when getPrice() is non-null. Because rows are recycled, a null price leaves the previous item's text and visibility in place, and the comment there states that for the text. I will add an else branch that clears pricetxt and makes origPricetxt INVISIBLE, matching how the non-null path hides it, and update the comment. Tests should bind a view-type-2 product with a single tag-2 image without crashing, and should rebind a recycled holder from a priced product to one with a null price and get empty text and a hidden original price.